The shop chest has three gaps. It cannot be picked from the creative inventory, so creative players and admins have to spawn it by command. When a buyer walks away from a shop, the shop screen stays open and the server menu stays live, so they can keep trading with a chest they are no longer near. And the VEconomy hub cannot be used from the keyboard: Tab and Enter should move between its cards and open one. I want the chest in the Functional Blocks tab, shop menus to close once the player is out of range, and the hub cards reachable by keyboard.

Today the owner and buyer flows in ShopChestTest start from "give veconomie:shop_chest", which means the item has no creative tab entry. The buyer scenario ends with purchases and then a break, and nothing checks what happens to an open shop screen when the player moves off. My guess is the shop's server-side menu either always reports itself valid or never checks the player's distance to the chest's block position. So the client screen survives any amount of walking, and the menu still accepts purchase actions. That is the real problem: a trade should need the player to be at the shop.

For the tab, I'll register the shop chest item into the vanilla functional blocks tab instead of creating a custom tab. It is a placeable block, and one entry in an existing tab is less to maintain. For range, the natural fix is in the menu's validity check: compare the player to the shop's position, the same way vanilla containers do, so the server closes the menu and the client screen goes with it. The other option is a client-side distance check in the screen, but that leaves the server menu open and accepting purchase actions, so I reject it. The check has to use the shop's block position, not the player's position when the menu opened. If the block is gone, the menu should count as invalid too.

I also need to look at the VEconomy hub screen. Its cards have to take focus in order, so Tab twice lands on the second card, "Server stock", and Enter activates it the way a click does. That probably means the cards are focusable widgets and not hand-drawn regions.

For tests, I'll run "creative functional" right after the owner joins and is given 1000 coins, and check that its output is exactly the shop chest entry. In the buyer flow, after the last purchase, I'll run "walk 20" and one "tick", then check "(no screen)" on the client and "menu (none)" on the server, in order before Bob's failed break. Checking both sides catches a half-closed state. In MenuFlowTest, after closing the market, I'll reopen the hub with O, press Tab twice and Enter, and expect the "Server stock" menu.